The exit-replay confirmation popup in the explore replay screen calls an unclearly named screen-width helper and hooks its setup into `onCreateContent`. The sibling center popups use `onCreate`. It should read like the other popups and reliably wire its confirm button when shown.

Right now `ExitReplayPop.getMaxWidth()` returns `b1_2.i()` minus 80 dp. It is unclear what `b1_2.i()` is, though it is presumably the screen width. Setup happens in an `onCreateContent()` override. It calls super and then binds `tvConfirm` with `onClickWithDelay` to `dismiss()` and, presumably, the `onConfirm` callback. `LogoutPop` and `WriteOffPop` are moving to `ScreenUtils.getScreenWidth()` and an `onCreate()` override on `BaseCenterPopup`. If `onCreateContent` is not the hook the base class really drives, the confirm handler would probably never be attached. So I want this popup to use the same hook and the same readable width call. I'll keep the 80 dp margin here rather than copy the 50 dp the other popups use, because the dialog layout differs.

Ordering still matters. The override reads `mBinding`, so `getBindingRoot()` must run before `onCreate()`, as the comments in the sibling popups require. That method's use of the container parameter still needs a look, in case it refers to the old container name. A test should check two things. The max width should equal the screen width minus 80 dp. Tapping confirm should dismiss the popup and invoke `onConfirm` exactly once.